A JSON null in a server document, or a list entry that is not an object, makes parsing of that whole document fail, so a single bad field loses every event or stage in it. Parsing should skip entries that are not objects and leave a field's default in place when the server sends null. That covers the event list and its jigsaws, the stage list and the event report result. The app should keep working with partly messy data.

The event, jigsaw, stage-list and event-report models are parsed through LoganSquare. Probably, a null where an object, list or string is expected either throws or overwrites the field's default with null, and callers then fail on it. My plan is to make each field fall back to its default: an empty list for `jigsaw_list` and `resourceList`, "" for the image URL, `Jigsaw.JIGSAW_SIZE_3x3` for the size, and "ok" for `errorMsg`. A null or non-object element inside `event_list` should be dropped rather than kept as a null entry. I prefer handling this where the models are parsed, not wrapping each call site in a try/catch. A catch would still throw away the good entries next to the bad one, and it would have to be repeated at every place a document is read. Which model and mapper code needs the change, and whether any caller relies on null today, still needs a look.

The test in `JsonMappersTest` should fix these points. An `event_list` of null, an event with a null jigsaw list, and an event whose one jigsaw has null `key`, `image_url` and `jigsaw_size` should give two events. The first has an empty jigsaw list. The second's jigsaw has "" as its image URL and the 3x3 size. A `StageList` with null `resourceList` should give an empty stage list. An `EventReportResult` should keep `errorCode` 3 and fall back to "ok" for a null message. Non-object entries other than null, such as a number, are covered by the same rule, but this test only checks the null case.